The owner-switching and transition cases in ActionLambda call lifecycle methods through unclear short names and launch the transition through a one-off body type. That makes the code hard to follow and review. It should read plainly, with the same behaviour for observer hand-off and transition launch.

When the lifecycle owner changes, the current code detaches the shared observer from the old owner's lifecycle with f, stores the new owner in controller.n, and attaches the observer through a. Those names hide what happens. I want the calls to say removeObserver and addObserver, so the single-owner rule in the comment is visible in the code. The comment above still talks about f and a, so its wording probably needs a look. Case 10 builds an m4.v_2 around the transition. I plan to use b0.i_2 with the transition, null and a selector of 10, on the assumption that b0.i_2 dispatches on that tag to the same body. Whether it really does still needs checking.

The order has to stay the same: remove from the old lifecycle only on the path that already does it, then assign controller.n, then add. Other files are moving to clearer names (the handler and thread types, TaggedPair) at the same time, but these call sites use none of those types. A test should check two things. First, after switching owners the observer is registered only with the new lifecycle. Second, case 10 still passes scope and mode 1 to g8.x_2.q, runs the transition body, and returns a fresh i1_2.